The subject classes in this package implement observer callbacks under opaque single-letter names (b, a) and point at sentinels like md.a_2.c and md.a_2.b. Nobody can tell which is onNext or onCompleted, or what each sentinel means. The code should instead name the RxJava observer methods and NotificationLite sentinels it actually uses, so the reactive subjects can be read and maintained.

Right now this subject's observer side has b(T), onError and a(). b stores the value in the shared state, replacing null with md.a_2.c so that a stays non-null once anything has been emitted. onError wraps the throwable in md.a_2.c_2. a() pushes md.a_2.b as the terminal. Reading the bodies, these are clearly onNext, the null sentinel, the error wrapper and the completed sentinel from RxJava's NotificationLite. The state class f_2 is moving to rx types across the board: Observable.OnSubscribe, Subscriber, Action1, NotificationLite.INSTANCE for g. Its inner observer b_2 becomes an Observer, so the overriding methods here must carry the real names onNext and onCompleted or they won't override anything.

I'll keep the logic identical and only rename. The guard stays as it is: a null a or a set b lets the call through, and after termination the call is dropped. Null values still become a sentinel, now NotificationLite.ON_NEXT_NULL_SENTINEL. Errors still fan out to every observer, with the collected failures thrown through Exceptions.throwIfAny. I also need the NotificationLite import. The sibling subject gets the same renames, and the unsubscribe and replay actions become Action0 and Action1. A test should check that null values and terminals still reach both late and live subscribers unchanged, and that a second terminal is still ignored.